When the Doherty peak-2 match screen (novel PA) opens for the first time, with nothing saved yet, the Zp2aF field shows 50 instead of its intended default of 25. Fresh screens should show their proper default loads: Zpi 50, Zp2aF 25.

In doherty3_novel_pa_peak2_match the stored Zp2aF is read from the key doherty3_novel_pa_peak2_match_Zp2aF. The fallback passed for that read is zpiDefault, which is "50". A comment there even notes that a missing key falls back to zpiDefault rather than zp2aFDefault ("25"). So on a first launch Zp2aF copies the Zpi default. The fix is to pass zp2aFDefault as the fallback and to drop the comment that documented the wrong fallback. I am not rewriting how the load-impedance keys are compared, because that logic is separate from the first-launch default.

The sibling screens have the same kind of mistake. The plain-PA peak-2 screen uses defaultZpi for its Zp2aF fallback. Both peak-1 screens hardcode "50" for Zp1aF even though a defaultZp1aF exists. Those need the same correction. A test for each variant should start the activities with empty preferences and check three values: the peak-1 Zp1aF reads 25, and the peak-2 screen shows Zpi 50 and Zp2aF 25.